Several methods on the Beethoven service interface are misleadingly named. Each name describes something other than what the service does. addUser actually loads a course dictionary, setUserCourse initialises the word manager, and hasNext closes the manager. fetchUserState composes a user record, and updateUserState parses one. Callers like the app startup and course login code read as if they do something else. I want the interface method names to say what each call does, with no change in behaviour.

Right now the Binder proxy exposes addUser, setUserCourse, hasNext, fetchUserState and updateUserState. The service stub forwards these to BeethovenService.accessLoadDictionary, accessInitManager, accessCloseManager, accessComposeUserRecord and accessParseUserRecord. The call sites show the mismatch. MainApplication passes a courseId to addUser and logs "Load Specific Dictionary failed". It calls hasNext right before release, purely as teardown, and ignores the boolean. Anyone reading that code would assume hasNext is an iterator check. I'll rename the interface methods after the service operations they reach: loadDictionary, initManager, closeManager, composeUserRecord and parseUserRecord. In the interface declaration, loadDictionary's first parameter becomes courseId, which is what callers pass.

This is purely a source-level rename, so the wire protocol must not move. The transaction codes stay matched by value: the stub still handles code 4 as closeManager, and setCourse keeps 5. The interface descriptor string stays the same. loadDictionary still passes its int through unchanged, not reduced to 0 or 1, and MainApplication still treats 0 as success. The comment in the proxy that names hasNext next to its code needs the new name too.

Everything that implements or calls the interface has to move together. That covers the interface, the proxy, the abstract stub's onTransact dispatch, the concrete BeethovenServiceStub, MainApplication and CourseLoginManager. I'd still grep for any other implementers or callers. A test should pin down that each proxy method sends the same code and arguments as before. It should also check that the stub dispatches each code to the right access method, with return values and reply encoding unchanged.